On the document check screen, the content panel's bottom margin does not clear the navigation bar on most devices. Too little space is added, so content sits under or too close to the nav bar. The added margin should match the real navigation bar height, so the panel lays out correctly on all screen densities.

Right now updateContentMargins reads the nav bar height in pixels from DisplayUtils.getNavBarHeight. It then converts that to dp with getSizeInDp, rounds the result, and adds it to the bottom margin. The margins passed to the LayoutParams are pixel values, though. bottomMargin comes from the existing layout params, which are in pixels. So the dp figure is mixed up with pixels. On any device with a density above 1, the added space shrinks by that density factor, and the panel ends up too low. The old comment even spells out the dp conversion, so the mix-up was deliberate but wrong.

The fix is to add navBarSize directly, with no conversion and no rounding, because it is already an int in pixels. I'll update the comment to say that both values are in pixels. The navBarSizeDp local is no longer needed, so it goes. I can't tell whether getSizeInDp is used anywhere else, so I'll leave it in DisplayUtils.

A test should check that, for a known density and nav bar height, the resulting bottomMargin equals the original margin plus the raw pixel height.